The order, payment and recharge screens open their follow-up screens by passing bare numbers such as 47, 71, 72, 28, 44, 48, 38 and 43 to the shared single-fragment-with-title activity. Nobody reading these calls can tell which screen a number means without looking it up in the activity. That makes mistakes easy and reviews slow. Every such call should name its target screen in a readable way instead. Each button and payment outcome must still open exactly the screen it opens today.

Right now every navigation from the order tab goes through `Activities.startSingleWithTitleActivity` with a screen-type integer as the last argument. Several overloads are used: mobile plus type, order id plus type, order id plus buyback price plus type, a source tag with money and optionally `respTO` plus type, and a mode, order id, flag and type. In `OrderTabFragment` the values are as follows. 47 opens the pay-password screen after the mobile number is read from the JSON reply. 71 and 72 open the bank-card list or the add-card screen, depending on whether `bankcards` is empty. 28 opens the shipping-address screen when the server replies with code 10705. 44 follows a successful payment in `payOk()`. 48 and 38 follow the buyback decision, depending on `is_buyback`. The same numbers appear in `OrderDetailFragment`, `OrderDefineFragment`, `RechargeFragment` and `PayOkFragment`, along with 43 for the goods detail screen.

The problem is not a wrong value. The values carry no meaning where they are used. When the same number is repeated across many fragments, a typo such as 27 in place of 28 compiles quietly and sends the user to an unrelated screen. I want each call site to say which screen it means.

I will refer to named int constants on `SingeFragmentWithTitleActivity`: `TYPE_ZFMM`, `TYPE_BANK_LIST`, `TYPE_BANK_ADD`, `TYPE_SHOUHUO`, `TYPE_PAYOK`, `TYPE_HGOK`, `TYPE_ORDERDETAIL` and `TYPE_GOODS_A`. The activity is the place that interprets the type, so keeping the names beside that switch means the meaning and the dispatch live together. I could make a separate constants class or an enum. An enum would mean changing every overload of `startSingleWithTitleActivity` and the activity's intent handling, which is a much larger change with more risk. Plain int constants keep every signature and every Intent extra exactly as they are. I still need to check whether each name already exists there with the matching value, and define any that are missing.

The values must match the old literals exactly, or navigation breaks without any visible error. That means ZFMM is 47, BANK_LIST 71, BANK_ADD 72, SHOUHUO 28, PAYOK 44, HGOK 48, ORDERDETAIL 38 and GOODS_A 43. The constants should be `static final int` so that they keep working wherever a compile-time constant is needed, for example as switch case labels in the activity. Each fragment that uses them needs an import of `com.pellanex.paimai.view.activity.single.SingeFragmentWithTitleActivity`. `OrderDefineFragment`, `RechargeFragment` and `PayOkFragment` get that import. I need to check whether `OrderTabFragment` and `OrderDetailFragment` already import it. The order and arguments of each call stay untouched, including `finish()` being called before or after the start. Existing comments that mention "screen 28" or "screen 44" remain numerically true.

A test should check that each constant equals its former literal. Ideally it should also check, for each branch, that the Intent built by `startSingleWithTitleActivity` carries the same type extra as before. The branches to cover are the empty and non-empty card lists, code 10705, `is_buyback` set to 1 and not 1, and a successful payment.